The new rewards test needs the same phone-size layout and click-by-text helpers that the discussion and calendar tests already use. Today those helpers live inside individual test classes: the calendar test borrows `layOut` from the discussion test and keeps its own private `clickText`. Each new test would copy or borrow them again. The helpers should live in one shared place any activity test can use.

Right now `OpenDiscussionActivityTest` holds a static `layOut(View)` that measures the view at exactly 1080 by 1920 and lays it out at that size, so that RecyclerView rows exist. `CalendarActivityTest` calls `OpenDiscussionActivityTest.layOut`, which ties one test class to another. It also has its own private `clickText` and `find`, which search the tree for a TextView with matching text and then walk up to the nearest parent that has a click listener. The rewards test needs `layOut` as well, and borrowing it from a third class would make the coupling worse.

I will move both helpers, unchanged, into a package-private final utility class in the same test package. Then the discussion, calendar and new rewards tests call them through that class, and the discussion test loses its copy. The calendar test also drops its import of `ViewGroup`, which it no longer uses. The behaviour has to stay the same, so the existing tests passing as before is the check. The rewards test lays out the whole drawer layout, so nested badge lists get rows too. One quirk stays as it is: `clickText` still fails with a null pointer if the text is missing.